The device session for Raccoon instruments gets its GATT service and characteristic UUIDs from a sensor-name provider, and the module name reader gets them from a text provider. Each uses its own set of names for the same BLE module layout, so the two readers can drift apart. I want the session to take its UUIDs from the same fixed BLE command set the other readers use. The connection flow must stay the same: read the module's data characteristic after device info, then walk the notification retries in order. Both readers should then agree on which characteristics they touch.

Today DeviceSession passes a new DefaultSensorNames to the BaseBleCommander constructor, and that object acts as deviceFactory for every UUID lookup. Once device info is complete, and if readDone is still false, onDeviceInfoComplete posts connectTimeoutTask with a 5000 ms delay and reads getInfoCharacteristicUuid on getServiceUuid. The notification retry switch on retryStep first uses the aux service and aux characteristic in step 0. Steps 1 to 3 use the first, second and third notify characteristics on the main service, and any later step clears notifyPending. isDataCharacteristic and the read callback both compare against getInfoCharacteristicUuid. When that matches, the callback sets readDone, cancels the timeout, and goes on to parse values of length 10 or 11.

The trouble is that the provider's names describe roles such as "info", "aux" and "first notify" and not the actual characteristics. ModuleNameReader runs the same four-step sequence through another provider with its own naming. I want both readers to build on BleCommandSet, which returns fixed UUID strings and can be created fresh. It names the characteristics by what they are: a main ffc0 service holding the data characteristic ffc5 and ffc1 to ffc4, plus a custom service with a notify characteristic for command frames. I could keep DefaultSensorNames and rename its methods. That would still leave two providers holding the same constants, and ModuleNameReader already casts its factory to reach extra getters. Moving to one shared set removes that duplication.

I map the methods as follows. The data read and both comparisons move to getDataCharacteristicUuid on getMainServiceUuid. Retry step 0 moves to the custom service and its notify characteristic. Steps 1 to 3 move to ffc1, ffc2 and ffc4 on the main service. Step 3 uses ffc4 and not ffc3, which matches ModuleNameReader's step 3. I need to confirm that ffc4 really is the characteristic the old third-notify getter pointed to, so that the device subscribes to the same characteristics in the same order.

The main edge case is keeping the read target and the match checks in step. If the read in onDeviceInfoComplete, isDataCharacteristic and the equals check in the read callback ever disagree, readDone never gets set and connectTimeoutTask fires every time. All three must therefore call the same getter. The comparison is a plain String.equals, so the case of the UUID string reported by the BLE layer has to match what BleCommandSet returns. I should check that. I also need to check that the type of BaseBleCommander's deviceFactory exposes these getters directly. ModuleNameReader calls getMainServiceUuid on it without a cast, which suggests it does. The DefaultSensorNames import goes away, and the RaccoonRuntimeManager setup and the length checks stay as they are.

A test should build a DeviceSession with a fresh BleCommandSet and check three things. Retry steps 0 to 3 should yield, in order, the custom service and custom notify characteristic, then main plus ffc1, main plus ffc2 and main plus ffc4, with step 4 clearing notifyPending. The read issued after device info should target the main service and the data characteristic. isDataCharacteristic should return true for that UUID and false for the notify ones, so a read of it sets readDone and cancels the timeout.